When TariffRequestParams is parcelled and restored, for example when it is passed between Android components or saved in instance state, its `variant` value is lost and comes back unset. The variant must survive parcelling so that tariff requests keep the variant that was chosen.

At present writeToParcel writes origin and destination as serialized strings, the date as epoch millis (or -1 when null), and then tariffContext. It writes nothing for `variant`. The CREATOR reads the same fields and builds TariffRequestParams(origin, destination, date, tariffContext). So after a round trip `variant` is probably reset to its default. `variant` appears to be a mutable property rather than a constructor parameter, so the data class constructor never receives it.

I'll write `variant` as a nullable string after tariffContext. In createFromParcel, after reading tariffContext, I'll read it back in the same order and assign it to the new instance with `also`. That leaves the constructor signature and its callers untouched. Order is what matters here: the read has to follow the tariffContext read exactly. A round-trip test should cover three cases: a non-null variant, a null variant, and null origin, destination and date together with a variant, checking every field comes back equal.